The video feed presenter base class lets any caller read or reassign its page size, and exposes its model to every subclass as a mutable-looking field. We want both kept private to the presenter, with read-only access for subclasses and the fragments, so the paging size cannot drift at runtime.

Right now BaseVideoPresenter takes its model as a protected val and declares pageSize as a public var defaulting to 10. Subclasses such as TodayListVideoPresenter, TopicDetailVideoPresenter, StockVideoPresenter and HomeVideoPresenter read model and pageSize directly. BaseVideoFragment compares the returned list size against presenter.pageSize to decide between loadMoreEnd and loadMoreComplete. Because pageSize is writable from anywhere, the value sent to the model and the value used to end paging could get out of step. I make both fields private and give the class read-only accessors that the subclasses and fragment call instead. I keep the existing names rather than reworking the constructor or moving paging into the model.

BaseFlowVideoPresenter has the same shape, so it changes the same way, and videosData becomes private too. CommunityFlowVideoPresenter then needs its accessor. I still need to check that nothing anywhere assigns pageSize, since that would no longer compile. A test should confirm that the page size passed to the model matches the one used to stop load-more: a short page ends paging and a full page keeps it on.